This village-style structure piece is out of step with the structure framework it extends. Its overrides for saving, loading, component building and generation do not match what the base class and world types now declare, and its helper calls no longer line up. The file fails to build, and the piece cannot join the framework's save/load and generation flow. The piece should plug into the current API again. Its behaviour must stay the same: the lamp flags persist, branches are placed as before, and generation stops when liquid is present.

Right now the piece overrides `readData` and `writeData`, `buildComponent(StructurePiece, …)` and `generate(World, …)`. It casts the start piece to `StructureStartPiece` before calling `nextForward`, `nextLeft` and `nextRight`, and it fills its volume with `fillWithRandomizedBlocks` using `StoneBlockSelector.get()`. Every override carries `@Override`, so any mismatch with the parent's signatures is a compile error, not a silent non-override. I'm treating the framework's current names as the source of truth: `loadNbt`/`saveNbt`, `StructurePiece2`, `World4`, `VillageComponent`, `placePiece`/`placeLeftPiece`/`placeRightPiece`, `fillRandomized`, and `VillagePieces.getPieceContext()`. Before relying on them, I still need to check in `StructurePieceBuilder` and the village code that each one exists with the arguments I pass.

I'm aligning this file to that API rather than adding compatibility shims or adapters in the base class. Only this file needs to change, and the logic stays the same. The save and load keys keep using `MessageStrings.values[86]` and `[88]` on both sides, so the comment about matching keys still holds once it names the new methods. The forward branch is still placed before the two conditional side branches, with the same 1,1 and 1,2 arguments. The liquid check still runs before any block is placed, and the fill extents 0,0,0 to 4,4,6 are unchanged. The one real semantic question is the fill selector. `VillagePieces.getPieceContext()` is probably the equivalent context the other village pieces use, but I should confirm it yields the same block choice as the old stone selector. I also need to confirm that the cast to `VillageComponent` is valid for whatever start piece the framework passes in.

A test should round-trip both lamp flags through `saveNbt` and `loadNbt` and get them back unchanged. It should check that `buildComponent` always adds the forward piece and adds side pieces only when the matching flag is set. It should also confirm that `generate` returns false without placing blocks when the box contains liquid.